EcPublicKey depends on in-house helpers (LongArrays, Packer) for slicing the encoding, concatenating bytes and packing the curve id. Move this onto the BouncyCastle utility routines the project already uses, so the key code carries less custom plumbing. Encoded output must not change.

Today the constructor splits the encoding into x and y with LongArrays.copyOfRange: the first modulusLength bytes become x and the next modulusLength bytes become y. getEncoded joins Packer.toBytes of the curve id with point.x and point.y through LongArrays.concatenate. I want the standard org.bouncycastle.util.Arrays and Pack instead. Arrays.copyOfRange and Arrays.concatenate should be direct swaps for the slicing and joining. The one to check is the id prefix. Pack.intToBigEndian produces four big-endian bytes, so I need to confirm that Packer.toBytes wrote the same width and byte order. If it didn't, existing encodings would no longer match. I also need to check that CurveParameters.getId returns an int.

Other callers of LongArrays and Packer probably exist elsewhere and should move too. Once nothing uses those helpers, they can be deleted. A test should pin down the exact bytes of getEncoded for a known key, especially the curve-id prefix. A second test should round-trip the encoding after the prefix through the constructor and get the same x and y.